The upload-photo step of the sign-up wizard crashes or misbehaves because it assumes a signed-in user exists. During registration nobody is logged in yet. Opening the step, or choosing a photo so the avatar preview can be drawn, reads the current user's Facebook id and gender and fails when there is no user. The step should work for a brand-new registrant. The avatar preview's placeholder should match the gender the person picked earlier in this wizard, not a stored account. The Facebook-login detection should still work when a user does exist.

Right now the view setup sets isFaceBookLogin by calling getUser().getFacebookId() without checking anything. onPhotoSelectEvent passes App.getUser_2().getGender() to PhotoLoader.setUserAvatarWithTag. It does this in both branches: the one with no clip data, where the raw image path is used, and the clipped branch, where the rounded bitmap is saved to filePath. While registering there is probably no user object, so either call can throw. Even if a stale user lingers, its gender has nothing to do with the person registering now.

For the Facebook flag I'm adding a null guard on getUser(): no user means not a Facebook login. That seems right, because the flag is only meaningful for an existing account. I'd rather not invent a fallback here. For the gender, the wizard already collects it into mRegisterBean, which this fragment uses for picture_url and photoBitmap. So I'll pass String.valueOf(mRegisterBean.getGender()) to the loader. setUserAvatarWithTag takes a String for gender, and the bean's getter probably returns a non-String type, hence the conversion. I still need to check that the bean's value uses the same encoding the loader expects, for example "1"/"2" rather than an enum name. I also need to check what happens if the gender step hasn't run yet, since String.valueOf of a null object yields "null". I'm also adding short comments explaining why the fragment doesn't rely on a signed-in user.

Both loader calls must change together, or the clipped path still crashes. The existing invariant stays as it is: each branch keeps exactly one of picture_url and photoBitmap set. A test should cover three things. The fragment should open with no user and leave isFaceBookLogin false. Selecting a photo, with and without clip data, should not throw when no user exists. The gender handed to the loader should be the wizard's chosen gender.